Several variables and parameters across the app have vague or misleading names: obj, arr, ar1, b/s, and MIME for a camera permission code. The code is harder to read than it needs to be. They should get names that say what they hold, with no change in behaviour.

In Activity_Prepare, the "messageInfo" string extra is read into a local named obj. That name says nothing about what the value is. The code logs obj, checks it for null, and then either starts Activity_Main plainly or forwards obj as the "messageInfo" extra. The same vague naming shows up in other places: getPictureList takes arr, the event handlers take ar1, the push callback takes b and s, and a permission code for the camera is called MIME.

I'll rename obj to messageInfoString. The name marks the raw string apart from any parsed message object. The extra key, the log tags and the null branch stay the same, so the renamed local has to replace every use. I'm not introducing a parsed type or changing the log text, since the goal is readability only. There is no new logic to test. Compiling, plus a quick check that the extra still reaches Activity_Main with and without it set, covers it.